Starting a take-signature action from a way point leads nowhere today. The action handler opens the camera for photo actions and gives notes and cash their own screens, but a TAKE_SIGNATURE action has no screen, so a driver who is asked to collect a signature at the stop has no way to do it from there. A signature screen is wanted. The driver signs on a pad and taps done, and the signature reaches the server as the action's image. An empty pad should not count as done. The action should only finish once the server has accepted the signature.

Right now WayPointActionHandler.startActionActivityForResult sends photo actions to the camera, TAKE_NOTE to TakeNoteActivity, TAKE_CASH to CollectCashActivity and rejected inventory to the return-items screen. Every other action gets no screen of its own, and that includes TAKE_SIGNATURE. The signature only exists as an inline SignatureCard that the tests drive through card.signatureView. A way point that asks for a signature has nothing to launch.

I'm going to add a TakeSignatureActivity alongside TakeNoteActivity and route TAKE_SIGNATURE to it in the handler, building the intent with withAction the same way the note and cash branches do. I'll reuse the existing SignatureViewWithTouchPointsDetection as the pad rather than write a new view, because it already knows hasSignature, getBitmap and getFormattedTouchPoints. On done, the activity rebuilds ActionData from the intent extras (task id, way point id, action item) and passes the formatted touch points as the last constructor argument. It then calls the action submitter's submitImage with the bitmap and the current user's name. If the user or the name is null, it sends an empty string. I'll follow TakeNoteActivity's pattern and finish with RESULT_OK only in the callback, and only when result.error is null. On error the activity shows action_not_submitted and stays open so the driver can try again. Cancel sets RESULT_CANCELED and finishes.

For edge cases, an unsigned pad either fails hasSignature or has no bitmap. In that case the activity shows failed_to_save_signature and returns without submitting or finishing. The done button needs a stable id, R.id.signature_done, so a test can click it. That id probably has to be declared in resources if it doesn't exist yet. The strings cancel, done, failed_to_save_signature and action_not_submitted also need checking. The activity has to be registered in the manifest, and I still need to look at that.

In the existing test file, the helper sign currently takes a SignatureCard and reaches into card.signatureView. I'll change it to take a View so the same three touch events can drive both the card and the new screen. The card test then calls sign(card.signatureView).

I'll extend the note-and-cash test, renaming it to cover signatures too. It starts a TAKE_SIGNATURE action for task 5 and builds the activity from the next started intent. It clicks done on an empty pad and asserts the screen is not finishing. Then it signs, clicks done again, and waits for the screen to finish. Last, it asserts the fake server's imagesByTask for task 5 holds the touch points "10,10;60,40;90,50" under "note". That pins the routing, the empty-pad guard, and that the touch points travel with the image.